The shared Kindle setup helper in the tests, `connect`, returns right after tapping Save, without confirming the Kindle was actually saved. Each caller then has to check for "Kindle connected" itself, and the callers do it inconsistently. The helper should finish only once the Kindle tab shows the connected state.

`KindleSetupTest.connect` goes through the user flow. It taps the Kindle tab and "Connect your Kindle", fills in the address, port, user and password, and taps "Test connection". It waits for "PageDrop can reach your Kindle.", then taps Save and returns. Nothing confirms that Save took effect. Both callers in KindleScreensTest repeat a `waitFor(screen, "Kindle connected")` themselves. One passes `Screen.print(screen)` as the failure message and the other passes no message, so a failure there is hard to diagnose. Any new caller could easily leave the check out and race the save.

I'll make `connect` wait for "Kindle connected" after Save, reporting `Screen.print(screen)` on failure the same way the test-connection step does. I'll also update the javadoc so the contract states that the card ends up connected. The two duplicate waits in KindleScreensTest then go. The assertions after them, for the address and port, "Free space" and firmware version, now run against a settled screen. Any other callers of `connect` probably still need a look to see whether they carry their own redundant wait.